The date/time picker helper works, but the wheel-view library behind it exposes an unreadable API. Its listener interface is `b`, its numeric adapter is `a.c`, reading the selected item is `e()`, and setting the adapter, adding a listener, turning on cycling and setting the current item are all overloads of `a(...)`. On the adapter, `a(...)` sets either the label or the text colour. Call sites, including the UI tests that move the wheels, can't be read or reviewed without tracing types. I want the library's methods and types to have descriptive names, with the picker and tests working exactly as before.

Today `DatePickerHelper` builds five wheels: year, month, day, hour and minute. Each gets a numeric adapter of type `c` with a Chinese unit label. Listeners of type `b` rebuild the text field whenever a wheel moves. `updateSelectedTime` reads each wheel with `e()` and rebuilds the day adapter for the chosen month. If the current day index is at or past the month's length, it pulls the day back to `days - 1`. `updateDateText` does the same read-out from a 1950 base year without the day rebuild. Every mutation goes through some overload of `a`, so a line like `hourWheel.a(true)` next to `hourWheel.a(c_hour)` is only told apart by the argument type.

The cause is the wheel-view API itself, not the helper. The meaning lives in the parameter types, and the `int` overloads are the most dangerous case. On a wheel, `a(int)` sets the current item. On an adapter, `a(int)` sets the text colour (`minuteAdapter.a(getColor(...))`). Misreading one for the other is easy. I'm renaming at the source: the interface becomes `OnWheelChangedListener` with `onChanged()`, the adapter becomes `adapters.NumericWheelAdapter` with `setLabel` and `setTextColor`, and the wheel gets `getCurrentItem`, `setViewAdapter`, `addChangingListener`, `setCyclic` and `setCurrentItem`.

I could wrap the wheels in small helper methods inside this class instead, but the tests would still call `a(21)` on `WheelView` directly. The cryptic names would keep spreading, so the names have to change at the library level. That means everything compiled against the old names has to move at once. `DateTextListener` and `TimeTextListener` need to implement the renamed interface and override `onChanged()` rather than `a()`. The tests that drive wheels (`CartJobsTest`, `BrowseJobsTest`, `OrderJobsTest`) need `setCurrentItem`. Other callers of the library probably exist elsewhere and still need a look.

I'm deliberately leaving two calls as they are: the no-argument `g()` and `a()` on each wheel. Their purpose is unclear from the call sites, and guessing a name would put a wrong meaning into the code. They stay as-is until I've read what they do. I also have to map each overload by its parameter type rather than by habit. Otherwise `a(int)` on an adapter could end up as `setCurrentItem` instead of `setTextColor`.

Behaviour must not shift. Listener registration order matters too: the day wheel still adds its listener before `g()`, while the others call `g()` first. Initial positions stay the same: year at index 0, month at `c_month - 1`, day at `c_day - 1`, and hour and minute at the current values. The hour wheel stays cyclic. The day clamp keeps its `>=` comparison.

The existing `CartJobsTest` is the strongest check. It sets the year to 1, the month to January, the day index to 30, then the month to February, hour 12 and minute 0. It expects the text to match `\d{4}-02-2[89] 12:00`, so it covers the listener firing through `onChanged`, the day adapter being rebuilt, and the clamp to the last day of February in the one year selected, leap or common. The browse and order tests cover setting hour and minute and confirming the selection. If all three pass unchanged apart from the method name, the rename has kept behaviour.